Two gaps in user management. First, when an administrator creates a role or a user whose name is already taken, the refusal needs to reach the console as the readable message ("A role with this name already exists." or "A user with this account ID already exists."), and no second record may be stored. Second, the All Users root group is the first thing the console shows, yet it does not list the domain's users. It should list every user of the domain so administrators can see who exists.

In getUserList, UserManagementServiceImpl adds an equality restriction on USER_GROUP whenever groupId is non-zero. The All root group has no users as members, so selecting it returns nothing. I will skip the group restriction when the group's type is IUserGroup.ALL. The domain restriction on USER_MDID stays in place, so the listing still covers only the domain. I prefer this to filling the All group with memberships, because that would need to be kept in sync on every add and every delete. One thing to check: the group must be loaded before that check runs, since group.getType() is read there.

For duplicates, I want the server integration test in UserManagementServerTest to cover both add paths. It calls userService.addRole with the role that already exists, "Operators", and userService.addUser for "carol" with the second argument false. It expects a ServerStatusException whose data contains the message text. It also checks that usermgt_c_role still has exactly one 'Operators' row. Checking the text, not just that an exception is thrown, ensures the user gets the readable message and not a generic fault. The count check ensures no second role was stored.

For the listing, the test builds a UserListSettingsDto with groupId set to allUsers and columns set to accountId. It calls getUserList and checks that both "carol" and "admin" appear. The test needs the import of that DTO. Related server tests for LDAP server removal and scheduled imports are changing alongside, but they are separate from this.